When a viewer controller or one of its children is resumed without a layout view yet, it gets only the plain default container. The specialised view a subclass normally builds is never made, so those controllers show up wrong. Resuming should produce each controller's proper view, with the plain container used only as a fallback.

Today the resume path in BaseViewerController checks whether getLayoutView() is null when not loading. If it is, it calls createView() and attachView(). For each child in getAllChildren() whose view is missing, it does the same with controller.createView() and controller.attachView(). But subclasses build their real view in pause(), not in createView(), so this path always ends up with the generic container. My fix is to call pause() first, and then call createView() only if the view is still null, before attaching. I change createView() in neither place, because doing so would mean touching every subclass's construction logic.

One edge case: pause() may already attach the view, and attachView() is then called again. Other files probably need adjusting so that attachView() is idempotent, and so that pause() has no unwanted side effects before the first attach. A test should resume a subclass controller with no view and check that it gets its own view type, and that a plain controller still gets the container.